The static field that holds the current screen on the Display class goes by several names across the code: FriendMenu calls it Display.activeScreen, while other classes call it Display.screen or Display.current. The screen-size fields are also named inconsistently. The code does not build cleanly against one Display API, and a reader cannot tell whether these names mean one field or several. Every caller that casts the current screen to UiScreen to dismiss sheets, clear sheets or show a menu should use one agreed name, so the menus and dialogs keep working.

In FriendMenu every place that acts on the visible screen reads Display.activeScreen and casts it to UiScreen. These are the dialog handler in case 3, the password-change path that calls clearSheets, the toggle in case 19, case 37, the community menu in case 38 that builds a Vector of Command2 items and calls showMenu(actions, 0), and showListScreen. In other classes the same idea is spelled differently. ConnectRequest and ChatScreen use Display.screen, and BattleScene and ActionMenu use Display.current. The Display class is being settled on currentScreen as the single field, so the old spellings have to go everywhere. Otherwise the build breaks wherever a stale name remains.

I'm doing a straight rename at each call site rather than adding getter or alias fields on Display. Aliases would keep two names alive for one object, which is the confusion being removed. The cast to UiScreen and the method called (dismissSheet, clearSheets, showMenu) stay exactly as they are in every spot. Behaviour should not change, only which symbol is read. The ActionMenu work also moves screenWidth and screenHeight to width and height, which is a separate rename that doesn't touch FriendMenu. I still need to grep the rest of the project for any remaining activeScreen, screen or current reads on Display, and check that Display declares currentScreen with the matching static type.

There is no real logic to test. The main check is that the project compiles with no reference to the old names. After that, a quick manual run should confirm that opening the friend menu, sending a message from the input dialog, and opening the list screen still dismiss or clear sheets on the visible UiScreen. If the casts ever fail, that would mean currentScreen holds something other than a UiScreen at those moments. That is probably no different from before.